The shop's single-product page no longer builds against the rest of the app. The old Retrofit 1 networking types it relies on are gone, and several helpers and models it imports have been renamed or reshaped. The ProfileActivity intent helpers and the expert timer dialog entry point have changed too. The Kotlin compiler also rejects its non-exhaustive `when` statements over product types. I want the page to compile again and to behave as it does today, including buying an item with benjis and then opening the expert timer dialog. The shop can't ship without this screen.

This fragment builds its action buttons per `ShopProductType`, opens the profile or library screens from those buttons, and tracks purchases through `ExpertSessionTracker`. Buying with benjis works like this: it shows progress, builds a `BuyForBenjisRequest` that carries a meeting slot only for `EXPERT_SESSION_TICKET` (null for every other type), and calls `purchaseItemForBenjis` with an `ApiCallback` in the Retrofit 1 style. That callback gets a `RetrofitError` on failure and a `retrofit.client.Response` on success. Several imports still point at the old names, so the file no longer builds.

The networking layer is the main break. `purchaseItemForBenjis` now returns a call that I have to `enqueue`. `ApiCallback` is parameterised over the body type, so I'm using `Unit` here, since the body is never read. The failure hook takes a `Throwable`, and the success hook takes the body plus an `ApiResponse<Unit>`. I'm keeping `onFinished` hiding the progress, failure routing to `ErrorUtil.showError`, and success calling `showExpertTimerDialog` exactly as they are. This is a port, not a behaviour change. The sibling `ShopProductsBySingleItemFragment` is getting the same treatment: `Throwable`, `ApiResponse`, and `onSuccess` replacing `success`. Both screens should land together.

For the renamed types, I could rewrite every use site in the file to the new names. Instead I'm aliasing them on import. `BenjisProduct` becomes `BenjiPackPurchase`, `SubscriptionProduct` becomes `SubscriptionPurchase`, and `OnItemClickListener` becomes `OnListItemClickListener`. `ExpertSection` is aliased twice, as both `ExpertSessionSource` and `ExpertTimerSection`. That works because the tracker now takes an `ExpertSection` for its source. Aliasing keeps the body of the file untouched and the change reviewable. The double alias for one type is a little unusual, and it probably deserves a follow-up cleanup.

The call sites that actually changed shape:
- `ProfileActivity.getIntentForLibrary` becomes `COMPANION.createOpenCustomizationIntent` with the same `true` flag.
- `ProfileActivity.getIntent(activity, userId)` becomes `createIntent`, with the extra arguments passed as `null, false, false`. I still need to check that those are the defaults the old helper used.
- `ExpertTimerFragment.show` becomes `showDialog`.
- The meeting slot now comes from `ServerConfig.ExpertTicketPrice.get()` instead of `ExpertSessionConfig.MeetingSlot.current()`. That name is unclear for a meeting slot, so I want to confirm it really yields the value the request expects.

There is also a compiler-level edge case. Two `when` statements switch over `ShopProductType` without covering every constant: one that sets up the action buttons, and one in the tracking code. The current compiler treats a non-exhaustive `when` over an enum as an error, so both get an explicit `else -> {}`. That keeps the current behaviour, where unhandled types do nothing. In `trackTicketPurchase(true, ExpertSessionSource.SHOP, false)` I'm leaving the third argument explicit even though it now has a default, so the call reads the same as before.

Tests should pin down the following:
- The purchase request carries the configured meeting slot only when the product is an expert session ticket, and null otherwise.
- Progress is hidden after both success and failure.
- A failure surfaces the error response through `ErrorUtil`.
- A successful ticket purchase opens the expert timer dialog with the shop section.

A light instrumentation check that the library and profile buttons resolve to the right activities would catch mistakes in the new intent helper arguments.